The fields in the purchase-confirmation click listener have names that do not match what they hold. Its constructor takes the dialog's dim backdrop, the dialog box, the store tile being bought and that tile's image, but calls them itemGroup, labelGroup, panelGroup and itemImage. The code that builds the dialog and the other buy-flow listeners use yet other names for the same objects. This makes it hard to tell which group is removed, which tile is shaded, and which image sets the overlay size. I want consistent, descriptive names across the buy flow, with no change in behaviour.

When the player confirms a purchase, the listener does several things. It detaches and empties the groups held in itemGroup and labelGroup, which are really the backdrop and the dialog box. It strips the listeners from panelGroup, the bought store tile, so the tile cannot be bought twice. It adds a black overlay at 0.5 alpha to that tile, sized and centred to itemImage, which is the tile's own image. Then it subtracts the parsed item price from the player's money. The logic is fine, but the names work against a reader. "itemImage" is especially misleading, because buildBuyDialog also creates an image of the item icon inside the dialog box, and the two are easy to mix up.

I will rename the four fields and constructor parameters to backdropGroup, dialogGroup, tileGroup and tileImage. I will use the same vocabulary everywhere else: buildBuyDialog's parameters become categoryItemsGroup, item, tileGroup and tileImage, SelectItemClickListener's groupBuy and imageBuy become tileGroup and tileImage, and RemoveGroupsClickListener holds backdropGroup and dialogGroup. The GroupScaleListener classes are reused for different things, so there I will use a neutral "group" field and fix their doc comments. Adding comments instead would leave the wrong names in place, and "panel" or "label" would keep confusing readers. I am keeping the parameter order unchanged so callers need no reordering. I still need to check that the place in buildBuyDialog that constructs this listener passes the backdrop, the box, the tile and its image in that order, because a swap there would now read as plainly wrong.

Nothing should change at runtime. A test should confirm that after a confirmed purchase the backdrop and the box are both detached and empty, the tile has no listeners, the tile has gained one overlay child matching the tile image's width, height and origin with colour black at 0.5 alpha, and the player's money has dropped by exactly the item's price.